UnlockActivity sets and clears window flags with raw integers such as 71303168, 71303170 and 4194304, and the comments beside them are wrong. They say show-when-locked and turn-screen-on are involved, but the numbers don't match those flags. Anyone reading or changing the lock-screen handling is misled about what the window actually does. I want every flag in this activity written as the named Android constant so the code says what it means, with comments that are accurate. Runtime behaviour must stay exactly the same on both secure and insecure devices.

In onCreate, UnlockActivity asks KeyguardManager whether the device is secure. If it is, it calls setFlags(71303170, 71303170). If not, it calls addFlags(4194304). In finish it calls clearFlags(71303168) and then clearFlags(4194304). When I break the numbers down, 4194304 is FLAG_DISMISS_KEYGUARD and 67108864 is FLAG_TRANSLUCENT_STATUS, so 71303168 is the two of them OR'd together. 71303170 adds 2, which is FLAG_DIM_BEHIND. Neither FLAG_SHOW_WHEN_LOCKED nor FLAG_TURN_SCREEN_ON is in any of these values, so the existing comments describe flags the code never touches.

My plan is to import WindowManager and spell each value as an OR of WindowManager.LayoutParams constants, giving the same integers. I'll rewrite the comments to describe only what the constants say. I'm deliberately not changing which flags are set, because this is a readability fix and any behaviour change belongs in its own piece of work. The second clearFlags call only repeats FLAG_DISMISS_KEYGUARD, which the first call already clears, so it is redundant but harmless. I'll keep it so finish clears exactly what it cleared before. The setFlags call will get longer, so I'll wrap it over two lines.

The same cleanup applies in neighbouring activities. ThemeBasedPreferencesActivity uses raw translucent-status and translucent-navigation values. PermissionActivity uses 8 and 0 for View visibility and -1 for PackageManager.PERMISSION_DENIED. I'll switch those to named constants at the same time. A test should check the flag word of the window after onCreate in both branches. The secure branch must include exactly translucent status, dismiss keyguard and dim behind, and the insecure branch must include dismiss keyguard. A further check after finish should confirm that translucent status and dismiss keyguard are cleared.